Network calls are run in several inconsistent ways. Some pass a prebuilt command object, some hang the wrapper off a call executor, and file helpers are mixed between extension and plain-function styles. Callers should go through one uniform general network call on the dispatchers, so invoice PDF loading reads the same as everything else.

Today InvoicePdfStore builds an InvoicePreviewLoader up front from the destination file, the store itself and the invoice id. It then hands that to generalNetworkCall through the command parameter. The edited-invoice path already uses the lambda form of generalNetworkCall, and it calls file.recreateFile() as an extension. Elsewhere, LocaleConfigLoader and RemoteConfigRefresher reach generalNetworkCall through a callExecutor. The call API is being unified on the dispatchers, and the command-object overload no longer fits that. So I switch the PDF path to the lambda form. Inside it I construct InvoicePreviewLoader(api) and invoke it with invoiceId and destFile, which means the loader no longer needs a back-reference to the store. I also call recreateFile(file) as a plain function.

The cache check stays as it is. A download runs when forceDownload is set, when the file is missing, or when it is not a non-empty PDF. The Uri is still mapped only on success. The InvoicePreviewLoader constructor and invoke signature, and the recreateFile helper, have to change to match. Tests should pin down that a failed download propagates its error without producing a Uri. They should also check that an empty or non-PDF cached file triggers a fresh download.